Many activities use a private helper called getParams_2 to read their Intent extras before or after building views. The name says nothing about what the method does, and the "_2" suffix is unclear. Give it a descriptive name everywhere so the onCreate ordering comments read clearly.

In GameEventHoleTwoTwoActivity, onCreate calls getParams_2 before initView and initTitle. That method casts the "roundsBean" extra into roundsBean and starts the team A player-list request. The ordering comment has to refer to it by this opaque name. The same helper name appears in many other activities. Some read extras, some call loadData, and some are empty hooks. Several carry comments about whether it must run before or after initView. I'm renaming it to getIntentParams rather than something more specific, because the shared role across all these classes is "read what the Intent passed in". A per-class name would lose that consistency.

This is a pure rename. The call order, the extras read, and the network call stay the same. The comments that mention the old name get updated too. In some classes, such as MatchSimulationActivity2, LiveHallActivity and MyVoteActivity, the method is public. I should probably search for any outside callers or a base-class declaration before renaming. No behaviour test is needed beyond the build compiling and the screens opening as before.